In SearchStoreActivity, the loop that builds the goods data for the commodity list names its per-item map itemGoodsList. The map holds a single goods item, so the name suggests a list and sits awkwardly beside itemCommodityList. It should be renamed so the code is easier to follow, with no change in behavior.

The loop walks goodsListModel.data.list by index. For each entry it builds a HashMap holding goodsImg, goodsDiscount and pensionAmount and adds that map to the local itemCommodityList. When the loop ends, that local list is added to the field this.itemCommodityList. The per-entry map is named itemGoodsList, but it is one item's fields, not a list. Next to itemCommodityList, which really is a list, that makes the nesting harder to read than it needs to be.

I'll rename the map to goodsItem, which says what it holds. The variable is local to the loop body, so nothing else in the file or the project depends on its name. The map keys, the values read from the model, the try block, and how the result reaches the field all stay the same. Because behavior doesn't change, no new test is needed. Any existing check of the adapter data should still pass unchanged.